The Snack downloader screen decides which links it accepts by two rules: a link on its own share host, or a link whose text carries the app's marker. That is more than one rule to keep in step across the paste and the fetch. Accept a link on one rule only, that the marker appears anywhere in its text, and save the video for any such link whatever its host.

Right now the fetch in VM_SnackActivity passes a URL to the page task when its host contains the share host or its full text contains "com.kwai.bulldog". The paste does the same check three times: on the first clip item in the non-plain-text branch, on the first item in the plain-text branch, and on the intent data. Each time it is a substring match on the raw text. The host test is an extra rule layered on the marker test. I drop it everywhere so that one condition, the marker in the link text, drives the paste and the fetch alike. Dropping it in only one place would let the paste fill the field with a link the fetch then rejects as invalid, or the reverse. A malformed URL still throws from the URL constructor and is only logged. The comments that describe share links as routed here need rewording, and the main screen's routing of share links to this screen probably needs a look.

The old test started the screen with a share-host link and only checked that a progress dialog appeared, closed, and left no toast. The new test uses the local server's URL with the marker in the query string, so the host plays no part. It clicks the paste, waits for a toast, and asserts that the text is download_complete. The ProgressDialog and assertNull imports are no longer used.